Several places in the app build a value, store it in a local variable, and then immediately return or pass on that variable. This is the classic "local variable is redundant" pattern. It adds noise without adding meaning. The two deprecated createDialog overloads in DialogFactory are examples, and so are a few fragment factories and helpers. The code should be cleaned up so these places simply return or pass the value directly, with behaviour unchanged.

In DialogFactory, both deprecated createDialog overloads declare an uninitialised alertDialog of type AlertDialog at the top. They then configure an AlertDialog.Builder and conditionally add the positive and negative buttons through the let calls. Finally they assign builder.create() to alertDialog and return it. The variable does nothing apart from holding the result for one statement. Its early declaration also makes a reader look for other assignments that never happen. I am dropping the declaration and returning builder.create() directly. The builder setup stays exactly as it is, including the title, content or items, cancelable flag and the null-guarded buttons, so the dialogs that come out are identical. I am also keeping the explanatory comments, since they describe behaviour and not the variable.

The same pattern shows up elsewhere, and I am fixing it in the same pass so the cleanup is consistent. The getInstance factories in ReferralFragment, InputEmailFragment and LoginFragment become direct returns. WebViewFragment's sendToEventBus posts setBundleSurveyPoint(response) inline. SettingFragment passes app.versionCode straight into CancelReqDelSender. None of these reorder side effects, so no behaviour changes. Existing tests and a compile check are enough; there is nothing new to pin down.